The constructor of PlayerControlsUi checks its arguments and each looked-up view for null through calls on a class named ya2 with single-letter methods. This is hard to read, and it is unclear what each check does. Other classes in the project are being moved to the standard Kotlin runtime null-check calls, so this one is now inconsistent with them. These checks should read plainly as "parameter must not be null" and "expression value must not be null". They should keep the same names and messages, so that failures stay easy to diagnose and the player controls keep working as before.

Today the PlayerControlsUi constructor calls ya2.f on customPlayerUi and youTubePlayer, passing each parameter's name. It then looks up the panel, the controls container, the progress bar, the play/pause button, the mute button, the talkback mute button and the YouTubePlayerSeekBar by id. After each findViewById it calls ya2.e with the message "findViewById(...)", and then stores the view, casting all but the panel and the controls container. The checks are there to fail fast, but the names tell a reader nothing, and nothing in this class explains them.

The fix is to call Intrinsics.checkNotNullParameter for the two parameters and Intrinsics.checkNotNullExpressionValue for the view lookups, importing kotlin.jvm.internal.Intrinsics. These are the helpers the other converted classes now use. NetworkErrorDialog, NewsViewHolder, FileNames and SetBuildersKt get the same treatment, and NewsViewHolder already goes through Intrinsics, only with short names. I could leave ya2 in place and add comments, or write plain Java if-null-throw blocks. But matching the rest of the project keeps one idiom everywhere and makes the message format predictable. I keep every message string exactly as it is, including the parameter names and "findViewById(...)".

I still need to confirm that ya2.f and ya2.e really behave like checkNotNullParameter and checkNotNullExpressionValue. That means checking which exception type they throw and how they build the message, so the failure mode does not quietly change. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given that neighbouring classes use StringsKt. The rest of the constructor stays as it is: the casts, the ga1 fade helper on controlsContainer, and the object noted as built but never attached. Once every caller is converted, ya2 may have no users left, and that needs a look before anyone removes it.

A test should pin down three things. First, constructing with a null customPlayerUi or null youTubePlayer throws and names that parameter. Second, a layout missing one of the ids fails at the null check with the "findViewById(...)" message, not with a ClassCastException or a later NullPointerException. Third, with a complete layout the fields are bound to the expected views.